The class that serves tenant configuration is still called ConfigDataManager, and its accessors mix styles. Some booleans use a get prefix, such as getBillSplittingByItemEnabled, while others use is, such as isGpayEnabled. The class should be renamed to TenantSettingsManager and its accessors brought to consistent boolean naming, with every caller updated to match. FeatureFlags has a similar problem: its static get does not say that it falls back to a default value, and its name should.

FeatureFlags works in two ways. The static get returns the override stored in values, or the caller's default when no override is set. readFromConfig switches over Flag and asks the config manager for each value, and resolve prefers a non-null override and otherwise calls readFromConfig. The behaviour is fine. The problem is naming. The manager type is being renamed to TenantSettingsManager, so the parameters of readFromConfig and resolve must take the new type. The three boolean accessors that still use get (bill splitting by item, bill splitting by percentage, multiple locations) become isBillSplittingByItemEnabled, isBillSplittingByPercentageEnabled and areMultipleLocationsEnabled. I rename get to getOrDefault so call sites state the fallback. I leave the unchecked cast and its ClassCastException note unchanged.

I do a straight rename rather than keep ConfigDataManager as a deprecated alias. The type is passed everywhere: injectors, PrepayChecker, DeviceIdProvider, VersionChecker, AppReviewManager, GooglePayStrategyResolver and a Kotlin dialog. An alias would leave two names for one concept. The PaymentsMode nested enum moves with the class, so PrepayChecker compares against TenantSettingsManager.PaymentsMode.PREPAY. AppReviewManager needs isAppReviewEnabled changed to isInAppReviewPromptsEnabled. TimeoutInjector currently imports the type from a different package, so it needs the new import as well. Every caller of FeatureFlags.get must move to getOrDefault; I still need to check where those are.

Tests should confirm three things. resolve still returns a non-null override first and otherwise falls back to readFromConfig. getOrDefault returns the default when no value is set. Each renamed flag case in readFromConfig still maps to the matching manager value.